Log masking of device ids and MACs is done through a helper in the continuity utils package, while the app already has a general string utility that other model classes use. Masking should come from that one shared utility so the model classes behave consistently.

Device.toString() builds its log line with Locale.ENGLISH. It masks mDevId and mBrMac through StringMask.mask from the continuity utils package and leaves name, type, stereo mode and source as they are. DeviceContinuityState and DeviceItem do the same. DeviceItem already imports com.huawei.controlcenter.util.StringUtils alongside StringMask, so there are two places that provide masking. I am moving every caller to StringUtils.mask. I am not keeping a thin StringMask wrapper, because a single masking routine is simpler to reason about.

In this class the work is to swap the import and the two calls. The format string and argument order stay the same. I still need to check that StringUtils.mask accepts null and produces the same masked shape as StringMask did, because mBrMac may be empty. A test should assert that Device.toString() never contains the full id or MAC and still prints the unmasked fields exactly.